The chapter/course screen's presenter no longer compiles. The child entries of a chapter now return their id and type as strings, while the flattened chapter bean it fills still takes integers. The material rows need to be built again with the same id and type values.

In ChangeChapterCoursePrecenter, the loop over chapterCourseBeans walks each chapter's getChilds() list. For each child it fills a chapterBean, marks it as material, and copies over the id, type, relatedShowName, videoDuration and passState. The child bean's getId() and getType() now return String, probably because the server sends them as strings. The chapterBean setters for id and type still take int, so the direct copy no longer type-checks.

Changing chapterBean to hold strings would also work. But I expect other code reads its id and type as numbers, for example to compare the type or to pass the id to a request, and that would still need checking. The smaller fix is to convert at this boundary with Integer.parseInt for both fields. The edge case is a null, empty or non-numeric id or type, which would throw NumberFormatException and break building the list. A test should confirm that numeric strings arrive as the same integers. It should also record what happens with a bad value, which is worth confirming against the API.